The Android activities build their API endpoint paths from string literals typed inline at each call site, for example "user/sendCode", which is repeated in several screens. Endpoint paths should be defined once in a shared place and referenced from every request. This stops typos and drift between screens, and it makes renaming a backend route a one-line edit.

Today each activity calls J.http().post with a hard-coded relative path. In BindPhoneActivity these are "user/sendCode" and "user/bindphone". The same "user/sendCode" literal appears in FindPasswordActivity, WithdrawActivity and RegisterActivity. Other screens use paths such as "user/withdrawls/info", "other/version/get" and "other/csphone/get". Nothing ties these copies together, so a spelling slip such as the casing of "bindphone" against "sendCode" would go unnoticed until runtime.

I'll gather the paths as constants in a Urls class under com.up.wardrobe.conf, next to the existing Constants. I'm not putting them into Constants, because a dedicated class keeps endpoints easy to scan. Each activity imports Urls and passes Urls.SEND_CODE, Urls.BIND_PHONE and so on in place of the literal. The constant values must match the old strings exactly, since J.http() probably prepends a base URL to them and any difference changes the request. The params and callbacks stay as they are. Other callers probably exist outside these activities and still need a look. A simple test can check that every constant equals its former literal.